The cast and crew row still styles itself through the app's own theme helpers: the poster placeholder color and the name and role typography come from AppTheme, and the text is drawn by an unclear helper, ha2.b. The rest of the TV UI now uses the TV Material3 theme. This row should take its colors and text styles from that theme as well, so it matches the screens around it and themes consistently.

Right now CastCrewItemContent draws a poster-shaped placeholder box 100dp tall with a 2:3 aspect ratio. Its background comes from AppTheme.colorScheme().posterPlaceholder(). Beside it sits a column with two one-line, ellipsized texts: the person's name, in AppTheme's title style made bold, and the person's type, in AppTheme's subtitle style with 4dp of top padding. Both texts go through ha2.b, whose purpose is unclear. The other components, such as the episode list item and the carousel pieces, already read androidx.tv.material3's MaterialTheme directly, so this row is the odd one out. I'll move it to the same source instead of keeping a separate theme facade.

I swap ha2.b for the TV Material3 Text. The placeholder color maps to colorScheme.surfaceVariant, which is also the carousel's placeholder background. The name uses typography.titleMedium, still copied with FontWeight.Bold, and the type uses bodySmall. maxLines = 1 and TextOverflow.Ellipsis stay on both texts so every row keeps the same height. Padding and sizes stay as they are. Once nothing else references AppTheme and ha2, they can probably be dropped, but that needs a check across the project. A screenshot or UI test should confirm that a long name and a long type each stay on one line with an ellipsis, and that the placeholder picks up the theme's surfaceVariant color.